The try-out theme screens call the Facebook Audience Network SDK through classes and methods with opaque one-letter names, such as `j`, `m`, `c`, `a()`, `b()` and `c()`. Nobody can tell from the code which call loads, checks or shows the interstitial, or which callback fires on dismissal. These screens, and the other ad screens, should use the SDK's public, descriptively named interstitial API. Behaviour must stay the same: load when ads are on, show on the previous click when an ad is ready, and open the incoming preview and reload after dismissal. That keeps the ad code readable and maintainable against the SDK's documentation.

In this activity the Facebook interstitial field is typed as `j`. `onCreate` builds it with `AdConstants.facebookInterstitialAdId1` even when ads are off. When `AdConstants.showAds` is true, it calls `a()` and then, inside a try/catch, `a(new m() {...})` with six overrides. The dismissal override, `e`, starts `TryIncomingThemeActivity` and calls `a()` again. `PreviousClickListener` checks `b()`, calls `c()` if that passes, and otherwise falls back to `adManager`.

The problem is readability, not behaviour. The same name `a` means "load ad" with no arguments and "set listener" with one. Among the callbacks, `a` means both "loaded" and "error". I have to read the surrounding comments to know that `e` is the dismissal. Anyone maintaining this cannot check it against the SDK documentation.

The mapping is one-to-one, so I rename without reshaping anything:
- `j` becomes `InterstitialAd`, `m` becomes `InterstitialAdListener`, and `c` becomes `AdError`.
- `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`.
- The callbacks `d`, `b`, `a(ad, err)`, `a(ad)`, `e` and `c` become `onInterstitialDisplayed`, `onAdClicked`, `onError`, `onAdLoaded`, `onInterstitialDismissed` and `onLoggingImpression`.
- The parameter type `com.facebook.ads.a` becomes `com.facebook.ads.Ad`.

I could wrap the SDK behind our own helper class instead, but that is a larger redesign. A direct mapping is easy to review because every call keeps its position and meaning. I also update the comment that calls the object "the j instance".

The ads-off case depends on the object existing but never being loaded. In that case `isAdLoaded()` should return false, and the click falls through to `adManager`, as it does now. The null check in the click handler stays. The dismissal handler keeps its order: it starts the activity first, then calls `loadAd()`. The try/catch around setting the listener stays too.

This cannot be done for one file alone, because the one-letter imports stop resolving once the SDK is referenced by its public names. Probably the SDK dependency is changing as well. `TryIncomingThemeActivity` needs the same treatment, mirrored so that dismissal there opens `TryOutgoingThemeActivity`. `HomeActivity` and `Ads_FirstActivity` need it for the native ad, which uses `NativeAd` and `NativeAdListener`, plus `AdChoicesView` in `HomeActivity` and accessors such as `getAdvertiserName` there. Any other use of `com.facebook.ads` short names still needs a search across the project.

For verification, the build must compile against the SDK. On a device with ads enabled:
- With a loaded interstitial, tapping previous shows it.
- Dismissing it opens the incoming preview and triggers a new load.
- With no ad ready, the click goes through `adManager`.

With ads disabled, the click must never reach `show()`.